Several Robolectric test classes, including the ad view test, each copy the same static field plus @BeforeClass/@AfterClass methods that start a SongServer on port 8080 and stop it. The copies can drift apart, and every new test that needs the server has to paste them again. These tests should share one way of getting the server for the whole class run.

Right now AdViweTest keeps a private static SongServer. A @BeforeClass method starts it with SongServer.start(8080), and an @AfterClass method stops it. AppBootTest, ScreenLifeCycleTest, AdConfigTest and ReadActivityTest carry the same block word for word. Port 8080 is fixed because the app's debug address points at localhost:8080, so every copy has to agree on it. I will move the block into an abstract base class, songserver.WithSongServer, with a protected static server and the same start and stop methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets its own server start and stop.

I prefer a base class to a @ClassRule here because it keeps the current behaviour and reads simply. None of these classes extend anything else, so the inheritance slot is free. AdViweTest keeps its own @After and its tests, and only loses three imports and the copied block. The other test classes change the same way. Nothing new needs testing. The existing tests should pass as before, and they should still run one after another without a port clash, since each class stops the server when it finishes.